When the pricing currency of a tsc changes more than once, the average and limit amounts come out wrong. Each change should convert from the currency the amounts are currently in, not from the initial one. This includes tscs stored without an initial currency. Tests need another currency to show this.

R_RedoAverage has two branches. If INI.CUR is empty, it treats the amounts as being in the reference currency. Otherwise it converts from INI.CUR to the reference currency and then on to GDS.CUR. After the first change, though, the amounts are already in the previous currency, which INI.PCU probably tracks. So going from USD to JPY and then to CHF multiplies JPY amounts by the USD rate. I will convert from INI.PCU instead, using rate 1 and unit 1 when it is empty, meaning the amounts are already in the reference currency. The reference-currency branch should then apply only when both INI.CUR and INI.PCU are empty. Without that, a tsc with no initial currency would convert from the reference currency every time.

To check these paths I need a third currency whose rate is valid on the server date. I am adding CHF to the fixture at 2.0 per 1 unit, with no validity bounds. The tests should pin these cases down. Going from USD to JPY and then to CHF gives 25 and 15. Clearing the currency gives 50 and 30, and INI.PCU reads CHF. Going from the reference currency to JPY gives 6250 and 3750. A tsc with no initial currency goes to CHF at 50 and 30, then to JPY at 12500 and 7500.